The screens that show an up arrow in the action bar, including the print screen, get their action bar through a non-standard `e.ActionBar` type and a `supportActionBar()` accessor rather than the standard AppCompat one. They should all use the regular AppCompat action bar so the screens behave and read consistently.

Right now PrintActivity imports `e.ActionBar` and fetches it with `this.supportActionBar()`, then calls `setDisplayHomeAsUpEnabled(true)` when it is not null. Sibling screens are split the same way. Some use `e.ActionBar`, and others use an `appbar.AppBar` type, either with `getSupportActionBar()` or with `getAppBar()` and a `setHomeAsUpEnabled` call. This mix of wrapper types is the problem. The screens do the same thing through different, unclear APIs, which makes them harder to read and to keep working alike.

I'm switching to `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`. That works because SessionActivity probably extends AppCompatActivity, which I still need to confirm in the base classes, including BaseScreen and SessionScreen. I'd rather not keep the accessor wrappers, and they should probably go once nothing calls them. The null check stays, since `getSupportActionBar()` can return null when a theme has no action bar. The title and home-as-up behaviour stay unchanged. A test should launch the print screen and assert that the up navigation is enabled.